The fallback creation methods in the ad API object creators use inconsistent names for the local that holds the returned object: "nullableIoResult" in some and "remote" in others, even inside fallback paths. The names should be uniform and descriptive so readers aren't misled.

In createFallback here, the local that receives the result of fallback.X4 is named nullableIoResult. It starts as null, is assigned only when the zzbgc.m9 flag is on and the dynamite load and call succeed, and is what the method returns. The name hints at I/O, which this code does not do. Sibling creators use "remote" for the same role inside fallback code, which wrongly suggests the remote path. Renaming it to result matches the wrapper and fallback names these methods already use.

This is a rename only. The flag check, the catch of zzcef, RemoteException and NullPointerException, the logging through zzbxw, and the null return all stay as they are. The same rename applies in the H5 ads manager, signal generator and offline utils creators, where the H5 creator's context wrapper also becomes wrapper. No new test is needed. Existing tests of the fallback paths, both for a returned object and for null on failure, should pass unchanged.